Building menu items with the fluent MenuItem builder forces an explicit cast to UserMenuItemDescriptor whenever a base-descriptor method such as priority, icon or grant comes before a user-item method. These casts clutter every menu locator and hide the intent. The builder chain should read straight through, without casts.

In this locator the visualize item is built with VisualizeMenuLocator's getCustomMenuItem, then priority(2), then renderMethodResultsTrue("showVisualize"). priority returns the base descriptor type, and that type lacks renderMethodResultsTrue, so the chain is wrapped in a cast to UserMenuItemDescriptor. The comment above it says exactly that. The same pattern appears in the other menu locators with icon, grant and renderOnSelect. I expect the real fix to belong in the descriptor hierarchy: the shared builder methods should return the concrete subtype, probably through a self-typed generic, so the chain stays a UserMenuItemDescriptor. Sprinkling more casts around is the alternative, and it isn't worth keeping.

Once the builder carries the subtype, this call site simply drops the cast and the chain reads in one piece. The explanatory comment about the cast no longer applies, so it should be removed or reworded. Every other locator that casts needs the same cleanup. Container descriptors created with createContainer also need a look, to make sure they still type-check. A compile-level test is the main guard: the chain should return UserMenuItemDescriptor with no casts. A runtime check should confirm that priority 2 and the showVisualize render method still end up on the item.